The quick search screens are moving to a common text-change event that carries the box's full text after each change. This dispatcher's query-text mapping still expects the old search-query item, so text events reaching it would fail. It should read the text from these events. The quick search code also needs to reach this mapping under a name that says what it does.

Right now, case 13 in MultiTypeDispatcher's switch casts its input to SearchQueryItem and returns query.toString(). The quick search screens are being switched over to the text-change events that RxTextView.textChangeEvents emits. Each event is a TextEvent whose text field holds the whole text after the change. Once that happens, this case receives TextEvent objects, and the old cast would throw a ClassCastException. So I'm changing case 13 to cast to TextEvent and return text.toString(). The sibling mappers in MultiFunction case 10 and in the other dispatcher's case 2 get the same treatment, so every path reads the same event type.

I'm also adding TEXT_CHANGE_MAPPER, typed as Transformer, as another name for QUERY_TEXT. QuickSearchFragment can map by that name. Calling sites still need a check to confirm they pass TextEvent and nothing that wraps a query. Any remaining caller that passes a SearchQueryItem would now fail. A test should feed a TextEvent through QUERY_TEXT and TEXT_CHANGE_MAPPER and assert the plain string comes back, including an empty string.